In the transaction list, rows that are not distributor transactions, or whose distributor has no name, sometimes show another transaction's name, reference id, time and operation type. This happens when the list scrolls and rows get reused. Every row should show only its own data, and those fields should be blank when they don't apply.

In getView, TransactionAdapter reuses convertView through a holder. It fills nameView, referenceIdView, timeView and operationTypeView only when the item is a DistributorTransactionDTO with a non-null distributor that has a non-null name. In every other case those views are never touched. A recycled row therefore keeps whatever text the last distributor transaction left in it. That stale text is the cause of the wrong values.

The simplest fix is to clear all four views to an empty string right after the null check on dto, before the nested conditions. The existing branch then overwrites them when it applies. The alternative is an else at each nesting level, which would need three separate resets and could easily miss one. A test should bind a named distributor transaction and then a plain TransactionDTO to the same recycled view, and assert that all four fields come out empty. Other fields set later in the method probably need the same check.